When a data update on the update-info screen fails (no network, server down, bad response), the phone loses the data it already had. Products, competing products, subordinates, vip clerks, patients and pharmacy doctors are all wiped before the download starts, so a failed download leaves these lists empty until a later update works. The rep then cannot work offline with the old data. A failed update should show its failure toast as it does now, but leave the previously stored records exactly as they were, with no duplicates.

Each refresh on this screen runs the same way on a background thread. It builds the relevant service, calls deleteAll, then calls the loader, and posts a handler message so mHandler shows a toast. Product, competing product and subordinate refreshes post the loader's int result directly as the message code. The vip clerk, patient and pharmacy doctor refreshes have a boolean loader and post 1000 on success or 1001 on failure. In every case the delete runs before anything is known about the download, so a failed load leaves the local table empty.

The simplest fix that keeps each loader's internals untouched is snapshot and restore. Before deleteAll I read the current rows into a list. If the load fails, I write that list back. I considered moving deleteAll after the load. But the loaders probably write straight into the same tables, so deleting afterwards would wipe the fresh data. Loading into a staging table and swapping would be cleaner, but it means reworking every service. The snapshot is local to this activity and uses the services' own read and bulk-insert calls.

For the int-returning loaders I treat 1001 as the failure code, because that is the code the boolean branches already use for failure. I still need to check what loadProductInfo, loadProductCompetingInfo and loadSubordinate can return. If any of them report a failure with some other code, that path would still leave the table empty. The subordinate case is unusual: rows are cleared through UserService (the PhaService variable), but reloaded through LoginService.loadSubordinate. So the snapshot has to come from, and go back into, PhaService, which owns the table. I assume loadSubordinate fills that same table, but it deserves a look.

For the snapshot I use getAllProduct on ProductService and on ProductCompetingService, getAllUsers on UserService, getAllPharmacyCustom on VipService, getAllPatient on PatientService and getAllPharmacyDoctor on PharmacyDoctorService. Each service also needs an insertList that takes that element type. The element types are ProductVO, ProductCompetingVO, UserVO, PharmacyCustomerVO, PatientInfoVO and PharmacyDoctorVO, so the activity needs those imports. I have to confirm each of these methods exists with that signature, and add any that are missing. The pharmacy refresh probably already keeps its rows on failure, since a test already covers that, but I should look rather than assume.

Edge cases. If the table was empty, the snapshot is empty and restoring it does nothing. If a loader inserts some rows and then fails partway, restoring the snapshot on top could leave duplicates or a mix of old and new rows. I need to check whether the loaders write incrementally, and clear again before insertList if they do. Reading the whole table into memory is fine at the sizes these lists reach. The network-availability early return still happens before anything is deleted. The success path still posts the same messages, so the toasts are unchanged.

A test should drive the real screen. Log in as the rep, open the update menu, and wait until VipService finds the clerk 王店员. Then point ROOT_URL_DIANXIN and ROOT_URL_LIANTONG at an address that is not served, tap the vip list update, confirm, and wait for the failure toast 信息更新失败，请联系管理员处理. Restore the URLs in a finally block. Finally, assert that getByKeywords for 王店员 returns exactly one row, which proves the clerk survived and was not reinserted twice.